When a template= or module= line is the last thing in the input and has no trailing newline, the parser does not recognise it. The template or module reference should be picked up at end of input, as the pattern's own comment already promises.

The `templateModuleLine` pattern matches lazily up to a lookahead. That lookahead needs a newline, then optional whitespace, then `{|`, `----`, `<pre`, `<div`, or `$`. Because the newline is required, the match cannot stop at the end of the input itself. If a page or config block ends with "template=Foo" and no final line break, the lazy `.+?` never reaches a point where the lookahead holds. The line is silently skipped. Input that ends with a newline already works through the `\n\s*$` path.

The smallest fix that keeps the current stopping points is to add a bare `$` as a second alternative in the lookahead. The flags are `(?is)` with no MULTILINE, so `$` means end of input, or just before a final line terminator. It does not mean every line end, so values that run over several lines still extend as before.

Tests should check three cases. A single "template=Foo" with no trailing newline should match. A multi-line value running to end of input should match in full. A value followed by "\n{|" should still stop before the table.